The filter thumbnail adapter does not build. It relies on a helper package named `runtime.ArgChecks` that the project cannot resolve. Its constructor runs argument checks before `super()`, which Java rejects. It also calls `getRootView()` on the item binding and an unclear `j()` on the view holder instead of the standard RecyclerView and ViewBinding methods. The adapter should compile against the real Kotlin runtime and AndroidX APIs and keep its current behaviour: same thumbnails, same "None" icon handling, same selection and click rules. The sibling adapters need the same cleanup so the filter screen works again.

The adapter shows a list of FilterModel entries. Each row gets its name, a thumbnail loaded from `filter_thumb/<name>.jpg`, and the `ic_none` drawable with `_10sdp` padding when the name is "None". Selected rows get the visible `bg` view, the `bottom_rounded_corner` background and white text. Other rows get the gray background and black text. A click fires the listener only when the holder's position is not -1 and differs from `selectedPosition`, then everything is rebound. `selectByName` finds a row by name and selects it without calling the listener. That behaviour is fine. The problem is that the file does not compile.

There are three causes. The null checks go through `runtime.ArgChecks`, which does not resolve. The constructor calls those checks before `super()`, which `javac` rejects because the superclass constructor call must come first. And the code uses names that do not exist on the real types. A ViewBinding exposes `getRoot()`, not `getRootView()`. The holder's position is read through `j()`, an unclear name, where RecyclerView offers `getBindingAdapterPosition()`. That method also returns -1 when no position is available, which matches the existing guard in the click handler.

I will use `kotlin.jvm.internal.Intrinsics`, since the binding and model classes come from Kotlin code and the runtime is already on the classpath. I will map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. I could drop the checks entirely, but keeping them preserves the exception and parameter name a caller sees when passing null. That includes the odd "myViewHolder" label in `bindItem` and "filterName" in `selectByName`. In the constructors, I will move the checks after `super()`.

I am choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The adapter indexes its own `items` list, so the position relative to this adapter is the right one even if it is later placed inside a ConcatAdapter. In the view holder, `super(binding.getRoot())` now runs before the null check. A null binding therefore fails with a plain NullPointerException rather than the named check. Java leaves no other order, and it is the reverse of the order Kotlin itself produces.

The -1 case still deserves care. The click lambda re-reads the position several times, and the guard covers all of them. `bindItem`, however, reads the position without any guard. During a normal bind the position should be valid, but I want to take a look at that. The sibling adapters have the same problems. SubMenuAdapter and ColorAdapter both need the same import swap, constructor reordering and method renames, and PatternAdapter needs its checks switched to `Intrinsics`. SubMenuAdapter also needs a plain three-argument constructor and its default-argument marker type switched to `DefaultConstructorMarker`. PatternAdapter needs to extend `RecyclerView.Adapter` and use Glide directly. The remaining callers should be checked too.

Beyond a clean build, a test should pin down the following. Constructing the adapter with a null `context`, `list` or listener throws and names that parameter. Binding the "None" row sets the icon and padding, and rebinding that holder to another row resets the padding to 0. Clicking an unselected row calls `onFilterClick` exactly once with that model and moves `selectedPosition`. Clicking the already-selected row does nothing. `selectByName` selects the matching row without invoking the listener, and leaves everything unchanged when no name matches.